In MapManager, the local names in the location-saving routine and the generic emptiness helper are hard to read. There is a snake_case `cur_location_city` in otherwise camelCase Java, a terse `jo` for the JSON object, and a parameter called `str` on a helper that takes any Object, including collections. I'd like these renamed to clear, conventional names so the code says what each value is. Nothing should change at runtime: the same preference keys, the same JSON keys and values, and the same results from the emptiness check. Callers must not need to change.

saveCityFromLocation reads the stored city from PartnerPrefs under "CURRENT_LOCATION_CITY" into `cur_location_city`. If that value is empty, it stores the newly located city, logs it, and sends the "locate_address_complete" event with province and city. If the stored value is present but differs from the located city, it builds a JSONObject `jo` with the new city, latitude and longitude and saves its string form under "CURRENT_LOCATION_CITY_NEW". The static isEmpty(Object str) helper returns true for null, for a String whose trimmed length is zero, and for an empty Collection.

Nothing here is broken. The problem is naming. `cur_location_city` breaks the camelCase convention used elsewhere, and it hides the variable's role, which is the city saved earlier as opposed to the one just located. I'm renaming it `savedCity` so the emptiness check and the comparison against location.getAddress().city read naturally. `jo` becomes `json`. In isEmpty, `str` is misleading because the method also handles collections and takes any Object, so `value` fits better. I'll leave the method name and its public static signature as they are, because callers elsewhere probably depend on it and a rename would spread the change beyond this file.

I considered going further: simplifying the if/else blocks in isEmpty that return boolean literals, or turning the repeated "CURRENT_LOCATION_CITY" key into a constant. I'm not doing either. The aim is a pure rename, and changing structure or adding constants would widen the review without a clear benefit. The preference keys and the JSON key strings stay as literals and must not change, since stored data and whatever reads "CURRENT_LOCATION_CITY_NEW" depend on them. Every use of each renamed identifier has to be updated consistently. Each one is method-local or a parameter, so it would shadow any field of the same name, and I still need to check that nothing else in the class is already called `savedCity` or `json`.

This should need no new behaviour tests, only the existing behaviour kept intact. If I add coverage, isEmpty would pin down null, an all-whitespace string, an empty list, and a non-empty list. For saveCityFromLocation, the test would check that an empty stored city leads to the city being saved, and that a different city leads to the JSON being written under "CURRENT_LOCATION_CITY_NEW" with the same three keys.